Across the Android fragments and activities, local variables are often created just to be used once on the next line. Typical cases are a layout manager that is built and then immediately assigned to a RecyclerView, or an EventBus instance fetched and then used right away. This adds clutter and noisy names like `llm`, `_manager` and `layput`. The wanted outcome is tidier code with identical behaviour, including the books screen's list setup and its card-view toggle.

In `books_frg`, the view setup and the `card_btn` click listener both declare `val llm = LinearLayoutManager(context, VERTICAL, false)`. Each then assigns it to `lesson_list!!.layoutManager` on the very next line and never uses it again. The temporary adds nothing. I'll pass the constructor call straight into the assignment. A new vertical `LinearLayoutManager` is still created each time and set on the list. The adapter's `setGrid(false)`, the `invalidate()` call and the colour filters on `grid_btn` and `card_btn` are untouched, so behaviour does not change.

I'm not pulling the manager into a shared field or helper. The card toggle intentionally creates a fresh manager after the grid path may have swapped in a different one. Reusing a single instance would risk attaching a manager that another layout switch has already replaced. The same single-use pattern shows up in `lessons_frg`, `inbox_frg`, `Chat_search` and `Chatting`, so those get the same treatment in this pass. There is no logic to test. A quick manual check that toggling between card and grid still lays out correctly on the books screen is enough.